The settings screen no longer builds. Its references to the app's resource holder, the user-settings store, the player configuration and the fragment transaction calls point at names that do not resolve in the project. This blocks the module from compiling. The wanted outcome is that the settings screen compiles against the project's real resource class, settings store and player config. It must still find all its views. Tapping the player-settings or storage-path rows should open those screens with the same animations, and Back should return to settings.

Right now the settings fragment imports `com.taldazo.note18.AppResources`, `util.UserStore` and `player.PlayerConfig`. It looks up its views through `AppResources.Id.*`. It opens sub-screens with `transaction.f(AppResources.Id.m3, ...).r()`. None of these line up with what the rest of the project uses. The other screens I'm touching now take resources from the generated `com.taldazo.note18.R`, using lowercase `id` and `layout`. The settings store lives in `app.util.AppSettings`, and the player config is under the `config` package. The single-letter transaction calls are unclear and are not the public `FragmentTransaction` API, so the file cannot compile as it stands.

I could rewrite every `AppResources.` and `UserStore.` reference to use `R` and `AppSettings` directly. Instead I'll use import aliases: `com.taldazo.note18.R as AppResources` and `app.util.AppSettings as UserStore`. That keeps the body stable. The `AppResources.anim.b`/`c`/`d` animation lookups and the store calls stay untouched, and this matches how the sibling fragments and dialogs are being fixed. The only body edits are what the real API forces. `Id` becomes `id`, because generated `R` uses lowercase inner classes. The transaction calls become `replace(AppResources.id.m3, fragment).commit()`.

Choosing `replace` over `add` is deliberate. The container `m3` should show one child screen at a time, and the code already calls `addToBackStack(null)` with four custom animations. The comment describes enter, exit, pop-enter and pop-exit, with Back returning here. That is the replace-and-pop behaviour. I'm using plain `commit()` rather than the state-loss variant because these run from click listeners while the fragment is resumed.

Some things still need a look. The resource ids with unclear names (`n1`, `C1`, `G4`, `u4`, `x`, `y1`, `U`, `u1`, `G2`, `m3`) and the anims `b`, `c`, `d` must actually exist in the generated `R`, or this just moves the compile error. `AppSettings` probably has to expose every member this fragment reads or writes through `UserStore`. That is being widened separately with extra accessors, and I need to check it covers what's called here. `config.PlayerConfig` must provide whatever the decoder label logic uses. Since `findViewById` returns a platform type, an id missing from the inflated layout would only fail at runtime.

For testing, the first bar is that the module compiles. Beyond that, a fragment test should pin three things. `initView` should find non-null views for each field. Clicking `layoutPlayerSetting` should put a `PlayerSettingFragment` in `m3` and add one back-stack entry, and likewise `StorePathFragment` for `layoutStore`. Popping the back stack should leave the settings screen visible again.